Scroll positions of lazy grids aren't restored reliably. The persister writes into a bare `cache` instead of the shared action cache. It also only acts as a remember observer. Grids should resume at their last stored index and offset when they return to the composition, keyed by a string, just as lists do.

Right now `ScrollStatePersister` implements only `RememberObserver`. In `onForgotten` it appends the grid's `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` under `key` to an unqualified `cache`. The shared `ActionCache.cache` is currently typed as a map of `Any` to lambdas, which can't hold an index/offset pair. So I'm retyping it to `String` keys and `Pair<Int, Int>` values. The list saver also reads obscure accessors `e()` and `f()`; I'll switch those to the named properties.

The list side already returns a `DisposableEffectResult`. So rather than build a separate grid saver, I'll make the persister also implement `DisposableEffectResult`, with `dispose` delegating to `onForgotten`. That way the same write happens whether it's remembered or used as an effect. Then the new grid and list remember helpers can wire `DisposableEffect` for both. Writing the same key again overwrites it, so the latest position wins. A test should scroll a grid, dispose it, recompose with the same key, and check that the index and offset are restored.